Every test class that touches the app's database has to reset the database helper and the DAO singletons on its own. DutyTaskTest and InspectionTest each carry their own reflection code for this. Any new test class that forgets it inherits the previous test's closed connection. Each test should start as a fresh process does, with a freshly opened database, and this should happen without per-class setup.

Right now DutyTaskTest's @Before method clears DatabaseHelper's static "instance" and puts a new WorkTaskDao into its SingletonFactory holder, using Field and Constructor reflection. After that it installs the MediaPlayer info provider for the scan beep. InspectionTest does the same for InspectEquipmentDao, EquipmentDao and the three area-inspect DAOs. It keeps private newInstance and setStatic helpers for this. AppTestBase already resets SPUtils and OkHttpUtils in pointAppAtBackend on the principle that each test starts as a new process. Database state is the same kind of process-level singleton, so the reset belongs in AppTestBase too. Leaving it per class just duplicates reflection and leaves gaps.

My plan is to move setStatic and newInstance into AppTestBase. It will reset DatabaseHelper and replace every DAO singleton there: WorkTaskDao, InspectEquipmentDao and EquipmentDao through $SingletonFactory, and the area-inspect DAOs through their own static "instance". DutyTaskTest then keeps only the beep setup. I'll rename its method to beep and drop the DatabaseHelper and reflection imports. The WorkTaskDao import probably stays, since the test still uses it elsewhere. DownloadTest's external-storage override also looks like leftover setup to remove. One ordering point: JUnit runs the superclass @Before methods first, so the reset happens before any subclass setup touches the database. Tests should confirm that duty and inspection tests pass in any order and don't see each other's rows.